The ranking-board screen passes its request method code "50015" and the version "7" as bare string literals to OkHttpNoteApi. Many other screens do the same with their own codes. The codes and the SSK version should come from one shared place. That way a version bump or a code change is made once and cannot drift between screens.

In IntegralboardFragment, the ranking request calls NetworkTask.OkHttpNoteApi with ServiceCode.SSK.getValue() and the literals "50015" and "7". ServiceCode already centralizes the service value. The method code and version are still typed inline. The same pattern repeats across screens: the integral detail list uses "50014", the role list "50042", the exam details "50047", and so on, all with "7". If the backend version changes, every call site has to be found by hand, and a typo in one would fail silently.

I'll use the Constant class in the constant package. It gets a ranking-list code, set to "50015", and an SSK version, set to "7". I'll import it here and in each other caller. Adding a method to ServiceCode was an option, but per-endpoint strings sit better with plain constants. The values must keep exactly the same strings so the requests don't change. The URL stays a literal for now. I should still search the rest of the project for any other "7" version literals. A test can check that the request this fragment sends still carries "50015" and "7".